When audio playback fails in the background audio service, the "open with another app" chooser should still be offered for the current item. MediaUtils.openChooser now takes an open request rather than a raw playback item, so the audio service's error path must supply one. Otherwise the fallback for failed audio breaks.

In AudioPlayerService, when the playback state carries an error and player.currentItem is non-null, the service calls MediaUtils.openChooser with the service context, MediaCategory.AUDIO, the current item itself, and the error. It then sets the error message on the PlaybackStateCompat builder and moves to state 7. The chooser helper now appears to take an OpenRequest. ExoPlayerFragment already builds one for downloads with OpenRequest.fromItem and for URLs with OpenRequest.fromUrl. So the audio service no longer matches that signature.

The simplest fix is to wrap the current item with OpenRequest.fromItem, the same factory the fragment uses for a Download. I'm assuming the playback item type is accepted there; that overload probably needs a check. I'll import OpenRequest and keep the null guard on currentItem, the error message and the state transition as they are. A test should trigger a playback error with a current item and check that the chooser gets an OpenRequest for that item with category AUDIO. It should also check that no chooser opens when currentItem is null.